Several Robolectric activity tests repeat the same two steps: wait until the activity has started another screen, then take the started intent. The copies differ slightly. I want one shared way to get that intent so the tests read more simply and behave the same way.

Right now PinSetupActivityTest, MainPlayerActivityTest, LauncherActivityTest and WelcomeActivityTest each call waitFor with shadowOf(activity).peekNextStartedActivity() != null. They then call getNextStartedActivity separately. LauncherActivityTest keeps a ShadowActivity in a local variable, and PinSetupActivityTest takes the intent a few lines after the wait. TestServer already holds waitFor, which runs the main looper until the condition is met or fails after 20 s, so it is the natural home for a helper. The helper takes an Activity, waits with peek, and returns the intent from getNextStartedActivity. Using peek for the wait matters, because get consumes the intent, so it must be called exactly once, after the wait.

In TestServer I need the Activity and Intent imports. The callers can then drop their shadowOf, waitFor and ShadowActivity imports where those are no longer used. WelcomeActivityTest probably still uses shadowOf somewhere else, so its imports need a look before removing anything.

In PinSetupActivityTest, taking the intent earlier is harmless, since the assertions in between read only the request body and prefs. No new test is needed. The existing tests already check the class name and extras of the started intent.